When an activation or login request on the splash screen fails, the form can be left hidden, so the user sits on a loading state with no way to retry. This happens on a network error, an unexpected server reply, a refused code, or a device that is not found. Every failed attempt should show an explanatory message and bring the activation form back.

Right now several failure paths in the splash screen end silently. The onError of the code-activation request only prints the stack trace. The Retrofit onFailure for the AuthResponse call just calls getLocalizedMessage and drops the result. The RxJava onError in the stream loading does the same. Some paths already show text, such as the showMessage(message) branch on a refused code and the showToast(not_online) branch on a non-successful response. Even those never call showActivationForm. So whatever hid the form to show loading, for example showLoading, wins, and the user is stuck. The nested device check also has a success branch with no else, while its outer else already sets mag_notexist. A device that doesn't match the inner condition falls through with nothing shown.

I'll keep each path's existing message channel and only fill in what is missing. Network failures show not_online through showMessage. The non-successful response keeps its toast. The missing inner else mirrors the outer one: mag_notexist, then the form. In every case I add showActivationForm, rather than restructuring the callbacks into one shared handler. Tests should check that act_layout is shown again after each failure, with the expected text. Cases to cover are a refused connection for both activation types, a 500 during loadAllStreams, a login against that 500 where the toast is expected, and an "Unknown device" reply.